The amount-picker code passes two MutableState values around: the numeric amount and its text form. The names these states carry do not say what they hold. They are called inputState/types, startState/endState (with constructor parameters such as satelliteOffsetAnim and orbitAngleAnim), minState/maxState, or value/state, and callbacks are called onValueChange. This makes the quick-amount buttons and the step slider hard to follow and easy to wire wrongly. I want consistent, meaningful names across these classes, with no change in behaviour.

AmountButtonsContent builds an AnimateOffsetLambda for each button, passing enabled, service, toAdd and two states. Inside the lambda those states become startState and endState. The lambda reads the base from the first state with J1.B_2.o and hands both states to J1.B_2.q. So the first state is probably the numeric amount and the second its text. The slider side does the same. AmountRangeContent's value is coerced as a long and becomes StepSliderChange's minState. Its state becomes maxState. Both then go to updateSliderValue, and onValueChange is only ever invoked with HapticType.Select. The names describe none of this. Animation-flavoured parameter names suggest a purpose the code doesn't have.

I'll rename consistently to amount, amountText and onHaptic across AmountButtonsContent, AnimateOffsetLambda, StepSliderChange and AmountRangeContent. I'll keep the argument order and field layout, so every call site still lines up position for position. The composer.changed checks must still cover the same five inputs, now under the new names. Purely local renames are safest. I'm not restructuring the kind switch or the remember logic. Other callers of these constructors probably exist and still need a look to confirm they pass amount before amountText. A test should pin down that pressing a button still adds toAdd to the amount, or to service.min when not enabled, and updates the text. It should also check that a slider drag within one step fires no haptic.